The web view's chrome client no longer builds against the current platform and file-chooser delegate signatures. The page-title check, the three-argument file chooser entry point and the hand-off to the file chooser delegate are all rejected by the compiler. It should compile again and behave exactly as before. Header titles should update by the same rules, and file picking from H5 pages should keep working.

In onReceivedTitle the header title is replaced only when the header is not "no_title", the page title is non-empty and it does not start with "http". The last test calls view.title.startsWith directly, but the title is nullable, so that call no longer compiles. I'll turn it into a safe call compared with != true. A null title is already stopped by TextUtils.isEmpty, so the rule stays the same. I won't use !!, because the getter runs again for each test and could crash. JsWebViewClient has the identical condition and needs the same fix.

The three-argument openFileChooser matches a method the base class declares, so without override it won't compile. I'll mark it override, and it keeps forwarding to the two-argument version.

The delegate's showFileChooser expects ValueCallback<Array<Uri?>>?, because it can answer with nulls for files that no longer exist. The callback WebView hands in is typed Array<Uri>. Because of erasure, an unchecked cast with a suppression and a comment bridges the two. The alternative is a wrapping callback that strips the nulls. I'll leave that as an open question for now, since it changes what the page receives. onShowFileChooser still returns true.

Tests should cover these cases. A titled page reached after navigating replaces the header, while "http…" titles, empty titles and a "no_title" header leave it unchanged. A file chooser request is still forwarded to the delegate.